The charge screen's setup code is hard to follow. In the method that reads the launching intent, a single local variable holds the discount, then the money amount, then the USD exchange rate, in turn. Separately, setPaymentInfo calls its first parameter chargeAmount even though it fills amountText, the same field that the "cid" extra fills. Please make this code readable, with names that match what the values are. The computed values must stay exactly the same.

The intent-reading code stores discount, priceValue, rateValue, usdRate and ptbAmount, but it gets there by reusing one local, paymoney. That local first holds the "discount" extra, then the "money" extra, and later the result of exchangeObj.getRate("USD"). A second local, paymoney_discount, reads "discount" again. So a reader has to track which value paymoney holds at each step before they can check the ptbAmount formula. I plan to assign each field directly from its source. ptbAmount will then read usdRate from the field rather than from a reused local. The explicit (double) casts around UConstants.getPtbRatio() go away. The numerator and the rateValue product are already double, so the arithmetic stays in floating point and Math.ceil sees the same value. The redundant outer cast on rateValue also goes.

In setPaymentInfo, the first argument is written into amountText. Further down in the same setup, amountText is filled from the "cid" extra, so it probably holds a coupon or charge identifier rather than an amount. Renaming the parameter to couponId says that without changing any behaviour. Callers pass it by position, so they need no change. The "price 5 gives rateValue 50.0" note still holds.

The order of the remaining assignments from the intent stays the same, and so do their defaults (1.0 for discount and paymoney, 0.0 for money). A test should pin down discount, priceValue, rateValue and ptbAmount for a known intent and USD rate, including a case where the product is not a whole number, so the ceiling behaviour is checked.